Several list adapters spell out Universal Image Loader types with their full package names, com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, on fields, setter parameters and builder calls. Other types in the same files are imported normally. This makes declarations long and inconsistent. The adapters should use ordinary imports and short type names, with no change in behaviour.

In AdapterPhoneContact the imageLoader field, the displayOptions field and the setImageLoader parameter all use fully qualified names. DisplayImageOptions is already imported there, but ImageLoader is not. The same habit appears in AdapterSignList, AdapterVideoCould, AdapterVote, AdapterGoodList, AdapterNbList and AdapterPbBaoCheList, in field types, setter signatures, getInstance() calls and new DisplayImageOptions.Builder() chains. AdapterGoodList also qualifies RoundedBitmapDisplayer inline. I can't find a competing ImageLoader or DisplayImageOptions in these files that would force qualification, so the long form is probably just leftover noise.

I plan to add the missing imports per file and shorten every usage to the simple name. Full qualification is what causes the clutter, so keeping it in a few places would defeat the cleanup. Before shortening anything in a file, I need to check that it has no clash with another class of the same simple name. Files that already import ImageLoader, such as AdapterGoodList, only need the other imports. This is a pure compile-time change. The real check is that each adapter still compiles and that the image options, like corner radius and fallback drawables, stay identical.